The home feed views disagree on what to call the context they inherit from their common base view. Some use `hostContext`, others `host`, and this one still uses `hostContext`. We want one base-view context field used everywhere, with RecVipListView switched over like its sibling views. Until it is, it probably won't compile against the updated base class. Its behaviour must not change: it builds the presenter, sends greets, and on a schema result closes the VIP page and opens the link.

RecVipListView reads `hostContext` in six places. It passes it to the `RecVipPresenter` constructor just before `markShown()`, and to `GreetUtils.sendGreet` when an item has not been greeted yet. In the schema handler it checks whether it is a live `RecVipPageActivity` and finishes it, then hands it to `RouteUtils.openLinkCheckCert`. The sibling views (NewHomeBeautyView, NewPeopleView, HomeFollowView) are moving from `hostContext` or `host` to `context` at the same time. So the base view is probably converging on a single `context` field, and this file has to follow or it breaks.

I'll swap every `hostContext` reference for `this.context` and change nothing else. I could use `getContext()` instead, since it is already used elsewhere, for example in HomeFollowView's Activity cast. But the other views use the field, so matching them keeps the views consistent. Also, the `instanceof RecVipPageActivity` check only works if the value really is the hosting activity. I still need to confirm that the base view fills `context` with the same object `hostContext` used to hold. If it held a wrapped or application context, the page would silently stop finishing before the schema route. The presenter must still be created before `markShown()`, because `markShown()` refreshes it without a null check.

A test should pin down three things. First, the presenter gets the activity context. Second, a greet on an ungreeted item goes through that context. Third, a JSON with a non-empty schema finishes the `RecVipPageActivity` (unless it is already destroyed) and routes the link. A null JSON, or one with a missing or empty schema, should only close the page.